In LoginFragment, the push id logged during login is written with a hand-rolled android.util.Log call behind an explicit loggability check. That style is verbose and doesn't match the Anko logging idiom. Make this log line concise and idiomatic while keeping the same message and error level.

Right now, after resolving pushId and setting User(context).isPushIdSubmitted, the login path checks Log.isLoggable(loggerTag, Log.ERROR) and then calls Log.e(loggerTag, "push id = $pushId"). The fragment already has a loggerTag in scope, which probably comes from an AnkoLogger mixed in through BaseFragment. That means Anko's lambda-based error { } can take the tag and do the isLoggable guard itself. So I can replace the three-line block with a single error { "push id = $pushId" } call. The message text and ERROR level stay as they are, and the string is only built when logging is enabled.

This is the only use of android.util.Log in the file, so I drop that import and add org.jetbrains.anko.error. I still need to check that BaseFragment really implements AnkoLogger, because the extension resolves against that receiver. The presenter.login call that follows and the empty-credentials toast branch remain unchanged. There isn't much to test beyond confirming the file compiles and the log line still appears at error level.